The CM directory client sends a User-Agent with a hardcoded version, "SkazkaCards/0.15.52", which goes stale with every release. The header should always report the app's actual current version so directory requests identify the running build correctly.

CmDirectoryClient builds an HttpURLConnection with connect and read timeouts taken from the attempt, an Accept header for JSON, and a User-Agent set to the literal "SkazkaCards/0.15.52". That literal only matches one release. Every version bump that forgets to touch this file leaves the header wrong, and nothing flags the mismatch. The fix is to stop duplicating the version and read it from one authoritative place. The project probably already exposes the version through BuildInfo in the core package as VERSION_NAME. I'll import that and concatenate it after the "SkazkaCards/" prefix, so the product token stays the same and only the version part becomes dynamic.

Before relying on it, I still need to check that VERSION_NAME is defined and filled in from the build. A blank value would produce a bare "SkazkaCards/". Other hardcoded User-Agent strings elsewhere probably deserve the same treatment, but that needs a separate look. A test should check that the sent header equals "SkazkaCards/" plus BuildInfo.VERSION_NAME rather than any literal.